The Actor method named syncAnimationDirection is misnamed. Its own comment says it jumps to the last tick of the last frame of the current action, and it has nothing to do with direction. Readers of EnemyMonster's hit handling are misled about what happens to the hero when effectType is 6. The name should describe what the method actually does.

In EnemyMonster, after the hero collides, an effectType of 6 makes the code call syncAnimationDirection on Game.hero. Case 2 of the switch on speeds[43] sets that value, and a nearby comment names the same method. In Actor the method's comment says it jumps to the last tick of the last frame of the current action. The visible body looks up the animation, the current action from attributes[7], and that action's frame count. Nothing there suggests direction, so the name is wrong and the comment in EnemyMonster repeats the error. Renaming it to freezeOnLastFrame makes the hit effect readable.

This is a rename only. Behaviour stays the same, and the method stays public final on Actor. I update the declaration, the call site, and the comment in EnemyMonster. Other callers probably exist and still need a search so the build compiles. No new test is needed beyond confirming the build and that the case 2 hit still freezes the hero on the last frame.